Equality helpers are spread across several project-local utility classes, such as intrinsics.Checks and NullChecks. Kotlin's standard runtime already provides the same operations. The code should use the standard runtime helpers so there is one consistent dependency and the duplicate local classes can go away.

In DualSlotHolder, isEquivalent casts primary to ItemContentFactory. It then compares the two objects' contentTypeOf results with Checks.areEqual from a local intrinsics package. Other files do the same comparison through NullChecks.areEqual, and some also use local Unit and StringUtils classes. These all duplicate what kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt already offer. I want a single source for these helpers. The simplest fix is to change the import to Intrinsics and call Intrinsics.areEqual. That keeps the call site the same and avoids writing an Objects.equals wrapper.

The risk is a difference in behavior. Intrinsics.areEqual is a null-tolerant equals: two nulls count as equal and one null does not. I still need to confirm that Checks.areEqual behaves the same way, particularly when contentTypeOf returns null for both items. Every other use of the local helpers across the project has to move as well, or the old classes cannot be deleted. A test should check that isEquivalent treats two equal content types as equivalent, two different ones as not, and both-null content types as equivalent.